Across the app's activities and fragments, view lookups wrap every `findViewById` result in an explicit cast such as `(EditText)` or `(Spinner)`. These casts are redundant noise that lint flags. We want the lookups written plainly, with no change in behaviour, so the code is easier to read and maintain.

In the login activity, `onCreate` and `init()` cast each lookup to its concrete widget type. The lookups include `xml_login` as `LinearLayout`, `et_password` and `et_username` as `EditText`, `btn_sign_up` as `Button`, `tv_forgot_password` as `TextView`, and `spLoginType` as `Spinner`. `findViewById` is generic in its return type, so the type is inferred from the field it is assigned to. Each cast therefore adds nothing and only draws a redundant-cast warning. The fragments that search `rootview` for spinners, buttons, layouts and edit texts follow the same pattern.

The fix is to drop the casts and keep the assignments exactly as they are. I won't add view binding or similar, because that would touch layouts and every field. This only works while each field is declared with a concrete view type, so I should probably check the field declarations across the files. A cast to a wrong type would still fail at run time as before. No behaviour changes, so the test is simply that the project compiles and the login screen still inflates and wires its spinner.